The month grid view is hard to follow because several names say the wrong thing. The constant for the grid's six rows is named as if it counted rows in a week. The constructor's month argument is called "currentDate". The cell helpers take anonymous i and j. The 24dp circle size sits in a variable called "angle". The row layout params are named as if they were a layout. A literal 7 stands in for the days-per-week count. I want names that say what each value is, with the on-screen behaviour left exactly as it is, so that later changes to the grid are less error-prone.

The view builds its grid in init(). A loop runs over ROWS_IN_WEEK rows, which is 6, and over DAYS_IN_WEEK columns, which is 7. Each row is a horizontal LinearLayout, and every cell comes from drawCellDay(row, column). The name ROWS_IN_WEEK is wrong, because the six rows are weeks within a month. It also sits next to the cache fields for four- and five-week months, so a reader could easily think the grid measures something about a week. I'm renaming it to ROWS_IN_MONTH and updating both places it's read: the arrCellDay allocation through Array.newInstance, and the outer loop in init().

The other names come from the same kind of drift. The constructor parameter currentDate holds a Month and is assigned straight to mMonth, so I'm calling it month. drawCellDay(int i, int j) and updateCellDayContent(View, int i, int j) are already called with row and column, and updateCellDayContent passes them into mMonth.getMonthDay. Naming them row and column makes the argument order visible at the call site, which is where a swap would be easiest to miss.

In the high-contrast branch, the int called angle is the result of converting 24dp to pixels. It is used as the height of the LayoutParams and as the minimum width of tvDaySolar, so circleSize describes it. In init(), rowLinearLayout is a LinearLayout.LayoutParams and not a layout. It is applied both to the MonthView and to each row, so rowParams fits better.

The note-dot sizing computes dm.widthPixels/7/3. That 7 is the column count, and I'm replacing it with DAYS_IN_WEEK. The value is the same, and the integer division happens in the same order. The link to the grid becomes explicit, so if the column count ever changes, the dot size follows it. The trailing comment still says the screen is split into 7 columns, which is still true. I considered adding a separate constant for the divisor of 3, but it is a sizing ratio for the dot rather than a grid dimension, and the comment already explains it. I'm leaving it alone rather than inventing a name for it.

All of this is renaming inside the file. drawCellDay and the constant are private. updateCellDayContent is public, but Java parameter names don't affect callers, and the constructor signature keeps the same types. Nothing outside needs to change for this file to compile. The sibling cleanups in Accessibility, MultiSelectAdapter and NotesActivity are the same kind of renaming and don't change the signature of anything this class uses. I only need to make sure no leftover reference to ROWS_IN_WEEK remains elsewhere in the file.

Because behaviour must not change, a test should check outcomes rather than names. For a given Month, the grid should still have six rows of seven cells. Each cell should be filled from getMonthDay(row, column) in the same orientation, so a transposed argument would show up as the wrong day in the wrong cell. With high-contrast text on, the day label should keep the 24dp height and minimum width. The note dot on a 1080-pixel-wide screen should still be 51 pixels square.